The account tests are named and grouped by job numbers, as in "job 29: log in or register" and methods like job29_codeLogin_fromMine_showsTheUser. Those numbers mean nothing to anyone reading the tests or a failure report, and they go stale when the planning list they came from changes. The test names and section comments should describe only the behaviour being checked, so that a failing test explains itself without any outside reference.

Right now AccountJobsTest groups its tests under comments like "job 29: log in or register" and "job 32: customer service and feedback". Each group's first test carries the matching prefix, such as job30_setPassword_thenPasswordLogin_wrongOneRefused or job31_editNicknameAndGrade_showOnMineAndInTheServer. The rest of each name already says what the test does: where it starts, what it does, what it expects. The number only ties it to a list outside the code and makes a report harder to read.

I drop the "job N" from the four section comments and keep the descriptive part. I also drop the jobNN_ prefix from the four test methods. I could replace the numbers with a nested class per area or with tags, but that restructures the file and changes how tests are selected. Plain renames are enough. The test bodies stay exactly as they are.

Because the methods are found by the @Test annotation, not by name, the renames do not change what runs. Anything that names tests by their old job-prefixed names, such as run configurations, filter lists or scripts, still needs a look. The other job test classes probably use the same numbering, so I will check them and make the same change there for consistency. After the rename, all tests should still be collected and pass as before. The old job-prefixed names should no longer appear anywhere.